When the app downloads page content in the background, line breaks in the response are lost, so text like "<p>a\nb</p>" comes out as "<p>ab</p>". The downloaded text should keep its line breaks, and the HTTP connection should be released when a request fails.

In doInBackground the connection is declared as a non-null HttpURLConnection with no initial value. It is only disconnected on the path that reads the body. When the response check fails and the method returns "0", it returns without disconnecting. When an IOException is caught, nothing is disconnected either, because the variable may never have been assigned. I make it nullable, starting as null, and disconnect it in the error branch. In the catch I disconnect with a safe call, because the exception can come before openConnection assigns it. I could move this into a finally block, but the success path already disconnects in its own place, and I would rather not touch that.

The line-break problem is in readStream. forEachLine hands each line to the lambda without its line terminator, so appending the lines joins them together. readText inside use keeps the content as it is and still closes the reader. A test should show that a body containing a newline comes back with the newline intact.